The view binding classes for our fragments keep each clickable view in a private field so that unbind can detach its click listener. These fields have opaque names such as view7f0a0298 that say nothing about which view they hold. When reading or fixing unbind, you have to trace each field back through the constructor to learn which button or layout it is, and it is easy to clear or null the wrong one. Please give these fields names that say which view each one holds, across all the binding classes, with no change in behaviour.

In ManageBusinessExpensesFragment_ViewBinding the constructor looks up four clickable views: layoutFromTime, layoutToTime, buttonSearch and FloatingAddExpense. For each one it casts the view into the target's field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. The private fields are named view7f0a0298, view7f0a02a8, view7f0a00bd and view7f0a0014. In unbind, each of these fields has its listener set to null and is then cleared, so the views stop holding a reference back to the fragment.

The trouble is the names. They say nothing about which view a field holds. The unbind block is eight lines of nearly identical hex-like names, and to check that every bound view gets its listener removed you have to match each name back to its assignment in the constructor. The comment on the fields says the four fields are kept so unbind can remove their listeners, which makes it more important that a reader can tell at a glance which view each one is. The same pattern repeats across the other binding classes: BusinessExpensesReportFragment, MeribahiPurchaseFailureFragment, MeribahiPurchaseSuccessFragment, BusinessStockFragment, WarningToneSettingFragment and probably more.

I'll rename each field to "view" followed by the id it holds: viewLayoutFromTime, viewLayoutToTime, viewButtonSearch and viewFloatingAddExpense. Ids that start with an upper-case letter, such as FloatingAddExpense, fit this scheme without extra casing rules. The code also suggests a different fix: drop the private fields and remove the listeners through target.layoutFromTime and the other target fields. I don't want that. unbind nulls the target's fields, for example target.layoutItemsFound, before it reaches the listener block, and probably nulls the other view fields the same way. Relying on the target would also tie cleanup to fields the fragment could reassign. Keeping separate fields with readable names leaves the lifecycle exactly as it is.

This is purely a rename. I need to change every use: the declaration, the assignment in the constructor, and both lines in unbind. The order of the lookups and the order of listener removal stay as they are. The constructor already has a local variable called view. None of the new names is exactly that, so nothing is shadowed, but I should check that no new name matches another member in the same class. BusinessExpensesReportFragment_ViewBinding binds the same layoutFromTime, layoutToTime and buttonSearch ids, so it should get the same three names. That keeps the two classes easy to compare.

The other binding classes get the same treatment: viewButtonRetry, viewButtonGotoHome, viewFloatingAddProduct and viewRelativeDoneButton. In BusinessStockFragment the target field is floatingAddProduct but the id is FloatingAddProduct. I'll name the private field after the id, as everywhere else, so the rule is the same in every class. Files I'm not touching in this pass may still use the old style, and they'll need a look so the naming stays consistent.

Because nothing about behaviour should change, the key check is that everything compiles and every old name is gone. A useful test binds the fragment, calls unbind, and then confirms that each of the four views has no click listener left, so a click after unbind does not reach onViewClicked. Before unbind, a click on each view should still reach the handler. That would catch a field renamed in one place but missed in another, or a listener cleared on the wrong view.